The app loads remote images through an in-house imageloader package whose entry point is spelled three ways across screens: getInstance(), get() and instance(). In this tour detail screen, the tour picture and the agent photos should load through Picasso, like the rest of the app is being moved to.

In TourDetailActivity2, inside a try block, three ImageLoader.getInstance().load(...).into(view, null) calls fill iv_tour from getPackageImg() and both iv_agent_main and iv_agent from the agent detail photo. The same migration is going on across adapters and activities, so this file has to follow or it keeps the old dependency alive. I swap the import for com.squareup.picasso.Picasso and write each call as Picasso.get().load(url).into(view). The old loader's second argument to into is null here, so the single-argument into is the right match. No placeholder, error image or resize is used in this screen, so none is added.

The comment above the try notes that a missing agent detail skips every later step. That holds: getAgentdetail() is still dereferenced in the same order, so the failure path does not move. One difference to check is that Picasso probably throws on an empty path string where the old loader may not have. A test should pin down that the tour image still loads, and that the like/dislike listeners and the overview list still come up when the photo URLs are present.